The music control widget no longer matches the view model and activity it talks to. The view model now exposes its pending music id as a field, and the play activity holds the current track in a renamed field. The widget still uses the old accessor and the old field name. The widget needs to work with them again so that observing the pending track and switching tracks keep working.

In the widget, MusicIdObserver is attached to the view model's pending music id. It is registered with the activity as lifecycle owner, so it stays active as long as the activity does. In two other places the widget pauses playback, casts musicControlListener to AiMusicPlayActivity, writes currentMusicId into the activity's field and calls loadMusic. The view model and the activity have been reshaped: the pending id is now a public pendingId field rather than a getter, and the activity field is now musicId. Elsewhere the same pattern shows up, with getTitleData becoming titleData in the disc widget. So the fix is to follow those names rather than add back a getter or alias field, which would leave two ways to reach the same state.

Both track-switch paths must move together, or one of them sets a field that no longer exists. The behaviour stays the same: observing is still tied to the activity, and the cast still fails for any listener that is not an AiMusicPlayActivity. I leave that as it is. A test should check that changing pendingId reaches MusicIdObserver, and that both switch paths leave the activity's musicId equal to the id passed to loadMusic.